The XMP node code looks attributes and children up through several accessor and comparison names, and XmlAttributeInfo answers to none of them except qualifiedName() and equal(). It should respond to those names with its "prefix:name" qualified name and its existing equality, so it can be looked up like other nodes.

Today XmlAttributeInfo exposes its identity in only two ways. qualifiedName() formats the prefix and name as "{0}:{1}" through StringHelper.formatMessage, and the static equal() calls attr1.equals(attr2). The XMP node code probably asks for a qualified name, full name, path or value, and compares with areEqual, so an attribute info reached there has nothing to answer with. I want getQualifiedName, getFullName, getPath and getValue to delegate to qualifiedName(), and areEqual to delegate to equal(). That keeps a single source of the formatting and of the equality rule, so nothing drifts if either one changes later.

getValue returning the qualified name looks odd. I accept it because here the lookup key is the value that matters, but the XMP callers still need a check that none of them expect real attribute content from it. areEqual keeps equal's behaviour, so a null first argument still throws. A test should check that all four accessors return exactly qualifiedName() and that areEqual matches equal in both the equal and unequal cases.